On the edit-post screen, newly picked pictures upload right away. If one of those uploads fails, for example because the file has vanished, its network URL stays empty. Pressing submit still sends the edit, and the empty string goes into the image list, so the server receives a broken post. Submitting should be refused while any picture lacks an uploaded URL, and the user should be told that images have not finished uploading. Once the failed picture is deleted, the post should go through normally. A regression test should cover this path.

Right now, when the right-hand submit button is pressed, the code walks selectedPicture and adds every entry's getNetImg to imglist. The comments say so directly: a newly picked image contributes an empty string until its upload fills it in. In the batch upload, mCount is decremented on failure too, so the dialog closes, but the failed picture keeps an empty net image forever. Nothing stops submit from sending it.

The simplest fix is in that loop. If any entry's getNetImg is empty, I show the toast "图片还未上传完成" and return. That covers both an upload still in flight and one that failed, and the user can recover by deleting the picture. I prefer this to removing failed pictures automatically, because a silent removal would hide the failure. Existing article images already carry a net URL, so they pass the check. I also update the comments around the existing-image setup and in the upload batch to describe the new behaviour. While I'm in the submit path, I clear the param's video and cover path before re-uploading a new video, so that a retried submit doesn't see stale values and send the edit twice.

For the test, I open the picker again and delete one chosen file before returning the result, so its upload fails. Submit should then toast the message. Deleting that grid entry, at position 5, should let the existing wait-for-URLs flow and the successful submit continue as before.